The stolen-vehicle tracking in the help dialog misbehaves in several ways. Backing out of the MPIN screen without confirming still sends the "on" tracking request. If the location permission is denied, the location service starts anyway. Status polling can stack up. Each poll registers another observer bound to the activity, so responses get handled several times and outlive the dialog. Restarting the polling can also leave an older timer still running. Tracking should turn on only after a successful MPIN return and a granted permission, and polling should stop cleanly with the dialog.

Right now `handleActivityResult` treats requestCode 4444 as enough to send `StolenVehicleTrackingRequestObject("on", ...)` with the 1 "min" interval. It never looks at `result.resultCode`, so a cancelled MPIN screen still turns tracking on. I'll also require `Activity.RESULT_OK`. The permission callback has the same gap: the `startLocationRequestCode` branch calls `startLocationService()` whatever the user chose. I'll guard it on `grantResults` being non-empty and every entry equal to `PERMISSION_GRANTED`. The empty check matters because an interrupted request returns an empty array, and `all` on an empty array is true.

The polling leak comes from `observeTrackingStatus`. It calls `fetchTrackingStatus` and observes with `requireActivity()` as the owner. The Timer fires every 30 s, so each tick probably adds a new observer that lives as long as the activity, not the dialog. I'll keep the returned LiveData, call `removeObservers(this)` on it, and then observe with the fragment as owner. I could keep a single observer field instead, but clearing by owner is simpler. It also works whether the view model hands back the same LiveData or a new one each call, which I still need to confirm. The runnable posted from the timer thread can also run after the fragment is detached, where `requireActivity()` would throw, so it should check `isAdded` first. `repeatTimerToGetTracingStatus` overwrites `timer` without cancelling the old one. I'll cancel it first when `this::timer.isInitialized` is true.

Tests should check three things. A RESULT_CANCELED return for 4444 sends no tracking request. A denied or empty permission result does not start the service. Calling the repeat function twice leaves exactly one active observer and one timer. It's also worth checking that the timer is cancelled on dismiss elsewhere.